The card reward list reads each reward's requirement through the old accessor on the wrapped-value type. Elsewhere in the card game UI, wrapped values like gold, gems and gacha prices are now read through the renamed accessor. This list must match, so that progress labels, claim readiness and row sorting keep reading the requirement consistently, and the screen keeps working after the accessor change.

Today CardRewardList reads rewardData.Requirement.get() in three places. Refresh uses it to build the capped progress label (min of the logged amount and the requirement, then "/" and the requirement). The single-row update uses it to decide isClaimReady. The sorting loop uses it to split rows into claimed, claim-ready and unreached. The same wrapped type's accessor is being renamed across the project to reveal(), the name the currency bar and gacha scene now use. protectedIndex here already uses reveal(). So Requirement is the odd one out, and it probably stops compiling once get() is gone.

The fix is a direct swap of get() for reveal() at all three call sites, with no change in logic. I am not adding a cached local, because Refresh reads it twice, but that read is cheap and the behavior stays the same. The edge cases remain as they are: a requirement of 0 is ready at once because the comparison is >=, and progress is capped, so logged 7 against required 5 still shows "5/5". Other users of the requirement field in the project still need a look for leftover get() calls. A test should pin down the capped label text, readiness at exactly the requirement, and the three-way sort order.